The grid code is split across several names for one concept. The level, server level, entity, collision and renderer interfaces use the old SubGrid and GridCarrier types, while the entity mixin already refers to ClientLevelBase. All of these should use one grid type and one carrier entity type, so the callers agree and the project compiles consistently.

Right now LevelRendererMore.drawGrids walks levelMore.getGrids() with a loop variable typed as SubGrid. It casts each one to ClientSubGrid and calls its renderer's draw with the translucent flag. LevelMore.getGrids() is being retyped to return Iterable<? extends Grid>, and ClientSubGrid now extends Grid. So the loop variable and the import have to move to net.dorrotix.exotelcraft.Grid, or this file stops compiling. Nothing else here changes. The cast to ClientSubGrid stays valid because ClientSubGrid is still the client-side subclass.

The same rename runs through the other interfaces. LevelMore.createSubGrid now takes a DirectionalBoltEntity. EntityMore, ServerLevelMore and CollideResult switch to Grid. Calls like getLastMovement() and carrier() become getOffset() and getEntity(). I'm keeping behaviour the same and only changing types. A worthwhile check is that solid and translucent passes still render every client grid, and that the cast still holds for each grid the client level returns.